The job test classes each carry their own copies of the same machinery: starting an order through the identity step, photographing ID cards, taking pictures through the photo picker, confirming dialogs and pickers, handing results back to the screen that started an activity, and saving and restoring the app's statics and storage state. The order-stages test repeats all of it. The copies drift apart and every new job test has to paste them again. The order-stages test should keep only what is specific to its stages, use the shared base for the rest, and still cover the same jobs.

Today the order-stages test saves MyApplication.fragmentIndex, isShowSingleFragment and the external storage state in a @Before and restores them in an @After. It has a private startOrder that walks the region dialogs, MyAddressActivity and LIdentificationActivity, photographing both sides of the ID card through the gallery chooser. upload drives AddPicActivity's grid, the PhotoPickerActivity cells and a faked camera result by hand, then waits for a compressed path. It also has choose and confirm for dialogs, returnTo for handing a closed screen's result back, an unused comeBack, tree-search helpers find and first, and bitmap and photo to make images. The order-list and management tests hold near-copies of much of this, so the fixes have to be made in several places.

The base class AppTest is already where the shared setup lives, so I am moving this machinery there and not into a separate helper class. The base keeps the statics and storage fields, so the per-class save and restore goes away. What remains here is a @Before, which I am renaming mountStorage, that only sets the storage to mounted, because the photo screens in this test need that. For the order itself the base gets startOrder(main, phone), which returns an Order record carrying the bid and the customer name read off the card. This test only needs the bid, so stage() calls bid() on it.

For dialogs I am replacing choose with tapDialog("确定"), the same call the order-list test uses with "是". confirm(text) becomes a click on the dialog_ok view of dialogShowing(text). That keeps the wait for the dialog that shows the text, and it lets each caller decide which button it wants. returnTo(from, closed) becomes returnResult(closed, from), with the argument order flipped so the closed screen comes first. Where the old code waited for sign or change to finish before returnTo, I expect returnResult to do that wait itself. I need to confirm that in the base before I drop those waits here. In upload I am leaving the explicit isFinishing wait and the check on the result intent in place, since the screen may finish without a result and then nothing should be handed back.

The picker sequence in upload becomes takePhotos(pictures, 1). That has to keep the old condition, that the first image path sits under /compress/ before 下一步 is tapped. Otherwise the upload could run before compression is done and the test would become flaky.

toastOn currently calls ShadowToast.reset before the tap, so that the toast it reads comes from that tap. The base's toast() now tracks how many toasts it has seen and waits for a later one. I am dropping the reset so the two mechanisms do not work against each other, and then a stale toast still cannot be mistaken for a new one. The private dialogShows stays because other code in the file still uses it.

Several imports go with the helpers: Instrumentation, Bitmap, Uri, Looper, GridView, PhotoPickerActivity, the file I/O classes, After, ShadowAlertDialog and ShadowToast. The order-list and management tests get the same treatment, and the base picks up the imports. To check the move, every existing test here has to pass with the same assertions: cancellation shows 已取消, the branch chosen via returnResult fills 中国工商银行北京市朝阳区支行, printing sends status 1, signing moves the row to 支用提款, and the phase change shows 24期. The statics and storage must also come back to their earlier values after each test, so that the test classes do not affect each other.